POWERSHELL_PATH is supposed to name the folder that holds powershell.exe, but today its value is used as the executable itself. Pointing it at a directory therefore breaks the version probe and console launches. The setting should be read as a folder, with unset or empty still meaning plain powershell.exe.

Right now init() takes POWERSHELL_PATH straight into fExecutable and builds the version command from it. Only a nil value falls back to POWERSHELL_EXE. When the setting is a folder, which is what it is meant to be, the command tries to run a directory. The version check then fails, and so does anything else that uses that executable. I'll keep the nil fallback and otherwise join the folder and POWERSHELL_EXE. I add java.io.File.separator only when the path doesn't already end with one, so "C:\foo" and "C:\foo\" both come out right. A path that ends in the other slash style, or that already names the exe, isn't handled. I should look at how deployments currently set this value.

PowerConsole builds its ProcessBuilder from commandList, and that list probably starts with a bare powershell name. I'll replace element 0 with PowershellStatus.get().getExecutable() so that the console and the version probe launch the same binary. Other users of the setting still need to be checked. Tests should cover three cases: unset or empty gives the bare name, a folder with no trailing separator is joined correctly, and a folder with a trailing separator gets no doubled separator.